The shared test deal data is growing by two restaurant deals. The home-list and deal-map tests still assert the old totals, so they will fail. Their expectations should match the larger data set while still checking pagination, category filtering and map clustering.

HomeJobsTest pulls the home list, scrolls to the end and expects the adapter to hold 15 deals. Filtering by "Restaurantes" should give 5. Both new deals are restaurants, so both numbers go up by two, to 17 and 7. The point of the pagination test is that the second page is short, so a second scroll asks for no third page. I keep the call count at 3. I also need to confirm that 17 deals still leave page two short under the page size the backend uses. If they don't, that assertion breaks for a real reason. I keep exact counts instead of relaxing them to lower bounds, because exact totals are what catch a page being lost or loaded twice.

DealMapTest changes in the same way. It expects 17 markers when the map opens and again at zoom 15, and 7 restaurant titles. The zoom-11 cluster label goes from "9 ubicaciones" to "11 ubicaciones", which probably means both new deals sit inside that central cluster. In Driver, the teardown loop that clears opf.baseUrl, opf.geocodeUrl and opf.ipinfoUrl goes away. How those properties get set up again for the next test still needs a look.